In ZoneIdParser, `parse` and the fixed-offset branch of the zone-id handling each use throwaway local variables that are only passed on once. This is a readability cleanup. The wanted result is the same logic written as direct nested calls, with behaviour unchanged, including how DateTimeException becomes InvalidZoneException.

Right now `parse` stores `ZoneId.of(zoneIdString)` in a local named `zoneId` and then passes it to `ZoneIdParser.ofZoneId`, all inside a try whose catch turns DateTimeException into InvalidZoneException. The `isFixedOffset` branch works the same way. It casts `zoneId.normalized()` to ZoneOffset, puts that in `normalized`, wraps it in `offsetHolder`, and only then builds FixedOffsetZone. None of these locals is reused or logged, so they just make the code longer. I'll inline each chain into one expression.

I have to keep the evaluation order and exception scope the same. `ZoneId.of` still runs inside the try, so a malformed id still becomes InvalidZoneException. The cast to ZoneOffset still runs only when `isFixedOffset` is true, so it can fail no more often than before. The non-fixed branch still returns `RegionZone(zoneId)`. Nothing outside this file should need changes. The existing tests for valid region ids, fixed offsets and malformed input should pass unchanged, and they are what should confirm it.